The listener that toggles the "friends only" check box on the account screen keeps its AccountActivity in a field called `view`. That name suggests an Android View, and anyone reading the click handler is misled about what it touches. The field should be named for what it holds, the activity, so the code reads plainly. The toggling behaviour must stay exactly the same.

AccountCheckBoxToggleListener takes an AccountActivity in its constructor and stores it in a field named `view`. Its Javadoc also says "The view". onClick flips `friendOnly` between 0 and 1, with anything other than 1 becoming 1. It swaps the `friendToggle` image between check_box_0 and check_box_1 and shows a blocking "submitting" loader. It then calls `gameManager.sendSocialPermission` with the new value, and all of this goes through that field. In an Android class that implements View.OnClickListener and receives a `View button` parameter, a field called `view` that is really an activity is confusing. I'll rename it to `activity`, matching the constructor parameter, and update the field comment and every use in onClick. Other listeners carry similarly unclear names such as `activity2` and `activity5`, and they are getting descriptive names too, so this fits the same cleanup.

This is a pure rename. The field is final and package-private. It may be read from elsewhere in the package, so I still need to check for outside references to `view` before renaming. The toggle logic, including the comment saying the UI changes before the server answers, stays as it is. The constructor Javadoc's "the view" param text will probably need the same fix. A test, if one exists, should confirm that clicking alternates `friendOnly` and the image and sends the new value, as it did before.